The shared helper class in com.bumptech.glide is named d_2. That name says nothing about what it does: keyboard handling, favorites and last-watched lists, and external player launching. Rename it to something readable so every call site makes sense and new code can find it.

In this editor-action listener, pressing done or enter calls d_2.hideKeyboard on MoviesCatFull, SeriesCatFull or player depending on mode. It then moves focus to the recycler view or to the channel list, and in the player case it also hides the search field. The behavior is fine. The trouble is only the name. d_2 is a static helper bag whose class comment lists preferences, favorites, UI effects and more, and nobody reading "d_2.hideKeyboard" learns where to look. I'm renaming the class to AppUtils in place. Splitting it into focused classes might be tidier, but that is a much larger move, and a plain rename keeps every method signature as it is.

Every importer has to change along with it. That includes the touch, click, category-load and item-click listeners, plus DispatchHolder's constructor parameter type. Other files probably reference it too, so I'll search the project for d_2. Nothing should change at runtime. The test is that the project compiles and that search still dismisses the keyboard and moves focus.